When lookup filter metadata has been fetched, this handler fills the criteria builder compose view using the old metadata-fetched content entry point from the base package. That entry point has changed there, so the handler must follow it and keep rendering the same content.

Today the handler checks isMetadataFetched before touching the fragment's CriteriaBuilderScreenBinding. If metadata is fetched, it hides loadingView, shows cvCriteriaBuilder and calls setContent with the MetadataFetchedContent(f) composable imported from the criteriabuilder base package. Otherwise it only makes loadingView visible. The content for the fetched state probably now lives in the base package as an object built from the fragment with a Content() composable, and the old top-level function is probably gone. That leaves this import and call site stale.

The fix is narrow. I swap the import and, inside setContent, build the content object from f and call its Content(). Both branches keep their visibility handling. I do not add a local wrapper composable, because the base package should stay the single owner of this UI. I still need to check other callers of the old function across the project. A test should confirm two things. With metadata fetched, the loading view is gone and the compose view is visible with the criteria content. Without it, the loading view is visible.